The list screens (deliveries, orders, documents, document lines) describe each column's data type with a bare integer passed to the column mapping constructor: 0, 1, 2 or 3. Nobody reading these screens can tell that 3 means a date or 2 a decimal number without opening the mapping class. That makes it easy to mistype a column and hard to review the screen setup. The type should be stated by name wherever a column is declared, consistently across every list screen. Lists must look and behave exactly as they do today.

Today the delivery list builds its ColumnMapping objects with a literal type code as the second argument. docNo, the customer name, street and city, zakazka, cinnost, stred and descr all get 0. createDate gets 3. The other list screens follow the same pattern. In the order and document lists, 2 goes on totPrice and 3 on the date fields. The document list uses 1 for its computed type column. The document-line screen uses 2 for quantities, price and weight, and 1 for poradi. From that usage the codes probably mean text, integer, real and date, but the mapping class is the only place that says so.

I am replacing each literal with a named constant on ColumnMapping: TYPE_TEXT, TYPE_INT, TYPE_REAL and TYPE_DATE. The constructor keeps taking an int. I am not switching to an enum, because that would change the signature and every caller, and whatever inside HeaderList or ColumnMapping switches on the code would need reworking too. That code still needs a look. Named int constants keep the change purely about readability. Each constant must carry exactly the value it replaces. If TYPE_DATE were anything other than 3, date columns would quietly render as something else.

In this file the job is mechanical. The text columns become TYPE_TEXT and createDate becomes TYPE_DATE. Field names, string resources and the defaultColumns layout with its widths and alignment values stay as they are. The same substitution goes into the order list, the document list and the document-line screen, so no screen is left with raw codes. I should also check for other places that still construct ColumnMapping with a literal, and for any code that compares the type against a number. Those should use the constants as well.

Behaviour should not change, so a test should pin down that rendering is identical. createDate still formats as a date, text columns show as plain strings, and on the other screens real and integer columns keep their number formatting. Another useful check asserts the numeric value of each constant, so that a later renumbering cannot break the column types without anyone noticing.